The phone test harness has no way to put the simulated device on a network. The app uploads and downloads on Wi-Fi only by default, so a test of a logged-in user uploading a local document to the cloud documents, and then checking the space it takes on the Me tab's cloud page, cannot get past that check. Tests need a simple way to put the device on Wi-Fi first.

PhoneUser already prepares the Robolectric environment for user-level tests. It places files and registers intent filters through ShadowPackageManager, for example. Nothing in it sets connectivity, so under Robolectric the app's Wi-Fi-only gate probably sees no Wi-Fi and refuses the upload. I'll add a static helper next to the other static setup methods. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the shadow's setActiveNetworkInfo with a NetworkInfo built by ShadowNetworkInfo.newInstance, set to CONNECTED, TYPE_WIFI and available. I'm choosing the shadow's active network info over faking a preference toggle to allow mobile data, because the test should use the app's default policy.

I still need to check whether the app reads getActiveNetworkInfo or the newer NetworkCapabilities API. If it uses the latter, this stub would not be enough. The new upload test calls the helper after login and before opening the cloud page. It uploads a 3 MB thesis.docx and expects the cloud page to go from 0.00M/10G to 3.00M/10G. That pins down both that the upload passes the network check and that the usage figure is updated.